The preference store's accessors are used all over the app under confusing "2"-suffixed names such as getBoolean2, putBoolean2, putInt2 and getString2, while putEnum already has a plain name. Anyone reading or adding settings code has to guess whether a suffixed and an unsuffixed variant differ. The accessors should be called by plain names everywhere: getBoolean, putBoolean, putInt, getString. Existing users must keep every saved setting, including first-run and upgrade flags, so the app behaves exactly as before after updating.

In MainActivity every boolean and int read and write of a setting goes through PreferenceStore.getInstance() with a suffixed method: putBoolean2 for the checkbox and toggle handlers, getBoolean2 for the notice checks and the small isEnabled helpers, and putInt2 for the sensitivity pair in runFirstRunSetup. Enum values already go through putEnum, which has no suffix. The same suffixed calls appear in ShakeListenerService, SelectActionActivity, StartupReceiver and ShakeGuideActivity, and probably in other places too. What I want is one consistent, plain set of accessor names, with no change in behaviour.

Because this is a rename, the only safe way is to change each call site mechanically and leave the arguments alone. I am not going to add wrappers or keep the suffixed names as aliases. That would leave two names for the same thing, which is the confusion I am trying to end. Still, PreferenceStore needs a look before I switch anything. If an unsuffixed getBoolean or putInt already exists there with different semantics, such as another default, another preferences file or another way of encoding values, then switching callers would quietly change what gets read. The methods that end up with the plain names have to carry exactly what the suffixed ones did today.

The key strings must stay byte for byte the same. That covers the misspelled ones, "isToRunServiceAtSartupKey" and "shakSensitivitySeekbarProgressKey". Correcting them would orphan values users already have stored, and StartupReceiver reads the first of them at boot. The try/catch blocks and their toasts also stay exactly as they are.

The flag logic in runFirstRunSetup depends on how a missing key reads. "isAppNotFirstRunKey" and each "isAppNotUpdateV1_xKey" are compared with == false on a boxed Boolean. That only works if the getter returns false for a key that was never written. If it returned null, the unboxing would throw, and the outer catch would skip every remaining upgrade block. So the renamed getter has to keep whatever missing-key default the current one has. The V1_4 block rewrites shakeNoiseValueKey and the seekbar progress as a pair (LEVEL17 and 16), so putInt has to store both the same way as before, or the slider and the threshold drift apart.

Every caller in the project has to move at the same time, or the build breaks. I'll probably search the whole project for the suffixed names and change the getString2 calls in ShakeListenerService and SelectActionActivity along with the boolean and int ones. Then I can remove the suffixed methods from PreferenceStore and let the compiler catch anything left behind.

A test should check a few things. Values written through the old path come back unchanged through the new names for booleans, ints and strings. A missing boolean key reads as false and does not throw. Running runFirstRunSetup on an empty store sets all the defaults, sets isAppNotFirstRunKey to true, and marks every upgrade flag. A second run on the same store does not apply those defaults again.